The order mass status request decoder trusts the count field of every repeating group (NoPartyIDs, NoSecurityAltID, NoUnderlyingSecurityAltID, NoEvents, NoUnderlyingStips, NoInstrumentParties, NoUndlyInstrumentParties). When a message declares far more entries than it carries, the decoder keeps calling the group converter once per declared entry. A corrupt or hostile count can therefore make decoding of one short message run for a very long time. The number of entries built should never exceed the number of elements actually left in the message. Valid messages should decode exactly as they do today, and the related mass-order converters should behave the same way.

Right now each group case in the decode switch works the same way. It sets the shared index holder to i + 1 and reads the declared count from the current element with de.getInt(). It then loops j from zero up to that count, calling the matching group converter's createMiddlewareObject with data, index and end each time. The only thing that stops the loop is the count itself. The data does not limit it at all.

That is the cause. The count comes straight from the message, so a value like two billion on a message with a handful of fields drives that many converter calls. The index can no longer advance meaningfully, so each call probably finds little or nothing to consume, but the loop keeps going. What each converter returns once the data is exhausted, and what ends up in the lists, still needs a look. Either way, the work done is set by an untrusted number rather than by the size of the input.

My fix is to add a second condition to each loop: j must also be less than end - i - 1. That is the number of elements after the count tag. I expect each group entry to consume at least one element, so there can never be more real entries than that, and the cap should not cut off a well-formed group. I considered two other approaches the code suggests. One is checking index.getValue() against end inside the loop. That would depend on every group converter advancing the index reliably, which I would rather not assume. The other is rejecting the message when the count looks implausible. That would change error behaviour for callers. The fixed upper bound is cheap, is computed from i (which does not move during the loop), and matches the comments in the sibling converters, where the count is described as "capped at the elements left". I leave the stored count field, such as mo.NoPartyIDs, holding the declared value, so anything reading it sees what the message said.

On edge cases: a zero or negative count still yields no iterations, just as before. If the count tag is the last element before end, the cap is zero and no entries are built. A count at or below the remaining elements behaves exactly as today. The cap is only an upper bound. An entry that spans several elements can still let the loop call the converter past the real data. Handling of index and end in that case stays with the group converter.

The same edit belongs in every group case of this converter: tags 453, 454, 457, 864, 887, 1018 and 1058. The order mass cancel request, order mass action request and order mass cancel report converters get the identical cap, using their own loop variables. In the cancel report the bound is written against index instead of i. Other converters with the same loop shape probably need the same treatment and should be checked.

A test should decode an order mass status request whose NoPartyIDs declares far more entries than follow. It should assert that decoding returns promptly and builds no more entries than there are elements after the count tag. It should also check that a message with a correct count produces the same entries and declared count as before, and that a count tag placed last yields an empty group.